Users can back up and restore the timer's data over the network, but there is no plain way to copy the database to or from the SD card. Someone who wants to move data by hand, or restore a copy left in the app's folder, has no menu entry for it. The options menu should offer an SD card copy with a choice of reading the database in from the app folder or writing it out there. A missing file should give a clear message naming the folder, and the list should refresh after a successful read.

Today the options menu has the alarm entry and the import/export entry (cmnimpexp), then a battery entry with the fixed id 15. Nothing copies the database straight to or from APPDIR. File handling in this activity is also split between two helpers. The one-time migration when oldversion is 0 or less uses UtilFile.existsFile to check for MAILER.db-BEF and UtilFileCmn.copyFile to copy the -BEF and -PREF files from getFilesDir into APPDIR. The handler for a content-scheme intent uses UtilFile.deleteFile to clear the old "atache" file before writing the new attachment.

I'm adding an "sdcopy" menu item directly after the import/export entry. It offers two choices, reading the database in and writing it out. Each runs as a small background task with a spinner. The read task first checks whether APPDIR holds a database under DatabaseOpenHelper.DB_NAME. If it does, it calls UtilCipher.recoverFile and then calls setList so the list reloads. If it doesn't, it leaves the live database alone and shows a toast built from impnofile and APPDIR. The write task calls UtilEtc.writeDb and shows expdone with the full path. The choice list's indices are probably what LIST_IMPORT and LIST_EXPORT should match, so I'm changing them from 8 and 9 to 1 and 2. Anything else that still reads those constants needs a look.

I could keep a second file helper next to UtilEtc, but the new tasks, NetRecoverTask and this activity only need a few operations: existsFile, copyFile, deleteFile, deleteDirectory, and now writeDb. Putting them all in UtilEtc gives one place to maintain. It also drops the library UtilFileCmn import from this activity. The migration and attachment code keep the same paths and checks; only the helper they call changes. I need to make sure UtilEtc's copies behave like the old ones, in particular that deleting a path that doesn't exist is harmless. The attachment path relies on that the first time it runs.

The new item takes its id from i++. Every i-based item after it shifts by one, so onOptionsItemSelected must handle the new id, and any hard-coded ids for later items need checking. I also need to confirm i never reaches 15 and collides with the battery entry. The read task returns false before recoverFile when the file is absent, so a wrong folder can never wipe data. The progress dialog is not cancelable and is dismissed in onPostExecute whatever the result. Also, `mActivity instanceof MainActivity` guards the setList call.

Tests should check that reading with no database in APPDIR leaves the live database unchanged and shows the message with the folder. They should also check that a write followed by a read round-trips the data and refreshes the list. Choosing list entries 1 and 2 should reach import and export respectively. The migration should still copy -BEF and -PREF only when -BEF is missing from APPDIR, and a content intent should still replace an existing "atache" file.